The splash screen's app-open ad code is written against an unclear `AppOpenAd` type from the `unnamed` package. It uses single-letter callback overrides and passes a bare `1` as the orientation. This does not line up with the real Google Mobile Ads API that the rest of the ad code uses. The splash screen should load and show its app-open ad through the standard SDK types and callbacks, so that it compiles and behaves like the other ad paths.

Right now `CBB_SplashActivity` imports `AppOpenAd` from the `unnamed` package. Its `FullScreenContentCallback` overrides methods named `a()` and `d()`, and it passes the literal `1` as the orientation argument to `AppOpenAd.load`. The real `FullScreenContentCallback` exposes `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Against the real class, `a()` and `d()` override nothing, so the `@Override` annotations would fail to compile, and the dismiss handler that calls `navigateToStart()` would never fire.

I'm moving the whole ad layer onto the proper SDK. `AdHelper`, `DismissStartListener`, the player activity and the app-open lifecycle helper are all switching to the real SDK types, such as `com.google.android.gms.ads.appopen.AppOpenAd` and `FullScreenContentCallback`, and the splash screen should match them rather than keep its own odd type. I'll replace the magic `1` with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, assuming the splash screen is meant to be portrait. The `AdHelperTest` import needs the same swap. A test should check that dismissing the app-open ad on the splash screen still leads to `navigateToStart()`.